Cloning a PrinterDevice produces an incomplete copy. The ring setting, ring count, paper size and device model come back null instead of matching the source. Callers that clone a printer and then use or save the copy lose those settings. The clone should carry every field.

Right now clone() builds a new PrinterDevice and copies id, address, deviceName, pointName, printKind and enableFlag, each behind a null check on its getter. The comment says plainly that isOpenRing, paperSize, printerDeviceModel and ringCount stay null in the copy. Any code that clones a printer to edit or persist it therefore drops the ring and paper configuration without warning. The only cause is that these fields are never assigned.

I'll assign the four missing fields directly and leave out the null guards. Copying null onto a field that is already null in a new object changes nothing, so the guards add nothing. I'll leave the existing guarded copies alone to keep the change small, and I'll update the comment so it no longer says these fields stay null. The copy is shallow. That is probably fine if these fields are immutable types such as String or Integer, but I still need to check their declared types. A test should set all ten fields, clone, and assert each one matches. It should also check that a source with null values clones without error.